The "native_charging_prompt_tone" module still returns the old PromptToneFragment, but the charging audio screen now lives under app.charge.audio. The module should hand out the current charging audio fragment, so the registered id opens the up-to-date screen.

PromptToneModule is registered under the "native_charging_prompt_tone" id through @ModuleId. Its createFragment builds a fresh PromptToneFragment from app.core.ui.charge.tone every time and passes no arguments. The charging audio UI has moved to ChargeAudioFragment in app.charge.audio, so this module keeps pointing at the old class. I want to swap the import and the constructed type and leave everything else alone. The module id, the class name and the static prepareTone(float, float) helper all stay as they are, so any caller that looks up the id keeps working. I'm choosing not to rename the module or its id, because callers depend on that string.

I need to confirm that ChargeAudioFragment has a public no-arg constructor and needs no arguments bundle, since createFragment passes none. I'll fix the Javadoc to name the new class. I also need to check whether anything else still refers to PromptToneFragment, and whether prepareTone's behaviour still matches the new fragment. A test should confirm that createFragment returns a ChargeAudioFragment and that each call gives a new instance.